The calendar screens carry leftover clutter that makes them hard to read and maintain. CalendarChildStatusActivity imports and queries the display width but never uses it. It parses the saved parent list into an array that nothing reads. It names its back button btn1 and has other vague locals. Its settings loop uses an odd index name. CalendarActivity has similar dead width code and names like body1, body2 and tool. I want these screens tidied so the names say what things are and unused work is gone. Behaviour, navigation and back handling must stay exactly as they are today.

Right now CalendarChildStatusActivity sets up a custom action bar and pulls four views from it: the title text toolbar_text, the toolbar button into a field called btn1, a badge image called image, and the school logo called logo_toolbar. btn1 gets a listener that starts MainActivity and finishes. onBackPressed just calls btn1.performClick(). So the back key and the toolbar button share one path. That is good design, but the name hides it.

The screen also does work nobody uses. It gets the default Display and calls getWidth() into a local width, and nothing reads that value. It runs gson.fromJson on the saved_parentid_baseurl string twice: once into a ParentDetailsSave[] that is never read, and once through a TypeToken into parentDetailsArrayList, which is the one that matters. The Display import exists only for that dead width code. None of this is a bug. It makes a reader wonder whether layout depends on screen width or whether the array matters, and it relies on a deprecated display call.

My plan is a behaviour-preserving cleanup, not a restructure. I rename btn1 to backButton in the field, the findViewById call, the listener and onBackPressed. I also drop the redundant cast, since findViewById is generic. The locals become icon and toolbarLogo. I delete the width lines, the Display import and the unused array parse. The TypeToken parse stays untouched. The comment saying an empty string yields null and no accounts are listed still holds, because that path is unchanged. In the settings loop the index l becomes i. It is easy to misread as 1, and it does not clash with the inner JSONObject json. That json does shadow the outer String json in onCreate, but they live in different methods, so there is no conflict. In the adapter's onCreateViewHolder I return the new ViewHolder directly instead of going through vh. I could also modernise the Picasso call or the navigation, but that would change behaviour, so it is out of scope.

CalendarActivity uses the same toolbar layout and the same btn1 pattern, so it should get matching names. That means backButton for the field, inflater and actionBarView for the inflation, title for the TextView and icon for the badge. Its width line is dead too. Its date formatters need care. Today dateFormaterDialog holds MM/dd/yyyy and feeds dateToBackend, and dateFormaterDialog1 holds dd MMM yyyy and feeds dateDialog. When I rename them, the pattern-to-output mapping must stay exactly the same. The backend must still get MM/dd/yyyy and the dialog must still show dd MMM yyyy. A mix-up there would quietly break the notification query. Its onBackPressed calls super first and then performClick. I keep that order and only change the name.

I also need to check that no other class reaches into these fields by the old name. That is unlikely since they are private, but btn1 is also the view id in the shared toolbar layout. The id stays R.id.btn1, because the layout XML is not changing.

No logic changes here, so a test should pin down behaviour parity. Pressing the toolbar back button or the device back key on the child status screen should open MainActivity and finish. With nothing saved under saved_parentid_baseurl, the account list should still end up empty rather than crashing. On CalendarActivity, the initial notification request should still send today's date in MM/dd/yyyy form, while the dialog text uses dd MMM yyyy. The back key should still route according to one_child.